JSON parsing code goes through several overlapping helpers under different names, and several method names are used for the same "is the parser at an object start" check. The codebase needs one consistent JSON helper so parsing code reads uniformly and stays easy to maintain.

In this file, Relationship's two parsing entry points check that the parser sits on an object start through JsonUtil.isObjectStart and only then walk fields until END_OBJECT. Elsewhere the same check goes by checkStartObject, isValid or isStartObject, spread across JsonUtils and JsonParserFactory. The helper is being consolidated into JsonUtils, with isObjectStart as the single name for the check. So here I switch the import and both call sites to JsonUtils.isObjectStart. I leave the surrounding logic alone, including the null-geodatabase RuntimeException and the field loops.

I prefer renaming at the call sites to keeping JsonUtil as a delegating alias, because an alias would keep the duplication alive. The other callers of the old classes need the same update, and whether JsonUtil can then be removed still needs a look. The new check should behave like the old one: true at START_OBJECT and false otherwise. A parse test for Relationship JSON that starts with an object should still return its relationships.